The retry subscriber that restarts live video after a dropped connection extends a base type named `g.Ta`, whose purpose is unclear. It also calls logger and `DevicePlayHelper` methods by names that do not match those classes' actual APIs, so it no longer builds against them. The same mismatch affects its sibling subscribers and `VideoController`. Make this subscriber build against RxJava's `Subscriber` and the real logger and helper methods. The retry-failure behaviour must stay the same: device logs, analytics events, the error broadcast and playback teardown.

Today `RetryPlaySubscriber` extends `g.Ta`. In `onError` it logs through `Log.save`, then calls three methods on `controller.logger`: `appendLog`, `getLogContent` and `reportPeckerEvent`. After that it sends an error broadcast whose detail is always "1" and calls `reportPlayResult`. Inside the playing guard it unwatches the `LIVE_VIDEO` state, calls `releaseAll(true)` on the player callback, and then calls `stopLiveVideo` on `DevicePlayHelper`. The error code comes from `BaseCmdResponse` when the throwable is one. Otherwise it falls back to `throwable.hashCode()`.

The underlying problem is naming, not logic. The base class is really RxJava's `Subscriber`, which the `subscribe(...)` calls in `VideoController` already expect. The logger methods exist as `addDeviceLog`, `saveLogsIfAny`, `reportVideoEvent` and `requestPushUrlEvent`. The helper method that takes a category, a device id and a player callback is `removeFrameListener`. I'm mapping each call one to one by its argument list and position in the flow, and keeping the arguments exactly as they are. The event codes stay the same, as do the result value 2, the "startVideo" label, the Chinese failure messages and the empty trailing strings.

I could add thin adapter methods on the logger under the old names so callers don't need touching. That would keep two vocabularies alive and hide which helper call actually runs. Renaming at the call sites is clearer. The same renames apply in several files, so I'll do them consistently rather than patch this class alone.

Other files need the same treatment. `StartVideoSubscriber` and `StartAudioErrorSubscriber` also extend `g.Ta`, and `StartVideoSubscriber` uses the same logger and helper names. In the audio subscriber's case, the channel-0 helper call becomes `setAudioCallback`. `VideoController` has to switch its base class to `BasePlayerController` and its `DataType2.Device` argument to `SourceType.Device`. Its unclear scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the subscribe-on-io and observe-on-main threading. I should also grep for any remaining `g.Ta` imports among the files I haven't opened yet.

A test should drive `onError` with both a `BaseCmdResponse` and a plain exception. It should check that the three device-log lines are added in order before `saveLogsIfAny` is called. It should check that `reportVideoEvent` gets result 2 and the right error code, that the broadcast detail is "1", and that `requestPushUrlEvent` receives the saved log string. It should also confirm that `releaseAll(true)` happens before `removeFrameListener`, and that neither runs when the playing guard fails.